Several logging calls pass their source line number as a character literal such as 'Ú' or 's'. This is hard to read and, for the non-ASCII ones, depends on how the source file's encoding is handled. They should be plain numbers with unchanged values.

In the wearable listener failure callback, both branches call LoggingUtils.logWithCause with a char where a line number belongs: 'Ú' for the onStop message and 'Ï' for the onStart one. The parameter probably takes an int, and Java widens a char to its code point, so the calls work today. But nobody reading them can tell which line is meant. The non-ASCII characters also turn into different values, or fail to compile, if the file is ever read with the wrong encoding. I am replacing them with the int values they already produce, 218 and 207. That way the logged output does not change at all.

The same pattern appears elsewhere. SyncStoreCallback uses 's', which becomes 115, and SyncStatusObserver uses 'g', which becomes 103. Other callers probably need the same sweep, so I should search for char arguments in that position. A test should check that log records for these failures still carry 218, 207, 115 and 103 as their line numbers.